Two IM screen tests, LivePusherActivityTest and QianJiActivityTest, each keep their own identical private helper. It builds a V2TIMCallback that ignores both success and error. The copies will drift and every new IM test would need another one. The helper should live in one shared place that all IM screen tests can use.

Right now LivePusherActivityTest and QianJiActivityTest each declare a private static ignore() method. It returns an anonymous V2TIMCallback whose onSuccess and onError are both empty. Each file imports V2TIMCallback only for that method. Both classes already extend ImScreenTest, which holds the shared IM setup such as imLogin(). The duplication exists only because the helper was written locally each time. Other IM tests probably need the same thing for calls whose result they don't care about.

My plan is to move the method into ImScreenTest as a protected static method, with a short doc comment saying it is for the test's own IM calls when the answer isn't needed. Then I delete both private copies and their now-unused V2TIMCallback imports. Callers keep calling ignore() unchanged, because the name is inherited. The behaviour is identical, so no new test is needed, and both suites should compile and pass as before.